The leg class no longer builds against the rest of the transit code. The line lookup by start and end id now returns a different type. The error for an unknown leg type code is not the exception type the JSON layer (Gson) expects. Code such as the departure notification asks a route for its line, which legs cannot answer. Legs should build and work again, with labels, type-code errors and line access behaving as before.

Today getLabel stores the result of TransportRegistry.findLine(getStartId(), getEndId()) in a TransitLineDefinitionHolder and returns its name, or null when nothing matches. Other callers, such as StationActionListener, already receive an ErrorDefinition from findLine, so this declaration has to use that type. It probably still offers getName, but I need to confirm that. The type-code switch throws JsonException("Unknown type " + code) for any code outside -1..4. Gson deserializers signal bad input with JsonParseException, so I import com.google.gson.JsonParseException and throw that. I keep the same message text so the code still appears in it.

The notification code calls getLine() on a route and reads the name and terminus from the result. Legs only have getDefaultPoint, which returns TransitLine.EMPTY, never null, unless a subclass overrides it. I don't rename getDefaultPoint, because subclasses override it and other code probably calls it. Instead I add a final getLine that delegates to it. That gives one source of truth, and it inherits the non-null guarantee. Callers of the old accessors still need a look. Tests should check three things: an unknown code such as 5 throws JsonParseException with "Unknown type 5"; getLine returns exactly what getDefaultPoint returns, including EMPTY; and getLabel is null when no line is registered.